Every ad wrapper (native, splash, interstitial, video) reaches the Yifan analytics channel through `EwEventSDK.getYIFAN()`. The event SDK now names that accessor `getYiFanPlatform()`, so these call sites no longer line up with the SDK's API. The ad module should log its existing Yifan events through the SDK's current accessor. The events are ad_counting, ad_show, ad_click, ad_ok, ad_error, ad_cancel and ad_revenue, plus the removal of the default "ad_id" parameter. Event names, parameters and the `AdCreator.enableYifan` gating must stay exactly as they are, so analytics data does not shift.

Each ad wrapper class logs to Yifan only when `AdCreator.enableYifan` is set, always through `EwEventSDK.getYIFAN()`. AdNative logs request and fill counting inside `AdManager.adState.noState` blocks, with amounts in whole seconds, and it also logs show, click and revenue events. AdSplash and AdInterstitial additionally log ad_ok and ad_error, and on close they call `removeDefaultEventParameters(..., "ad_id")`. AdVideo splits the close into ad_ok or ad_cancel depending on the reward flag. The only problem is the accessor name. The SDK's entry point for the Yifan platform is `getYiFanPlatform()`, and code written against the old name is out of step with it.

I am renaming the call at every site rather than adding a local alias or wrapper that keeps `getYIFAN()` alive. A shim would hide the SDK's naming and need separate upkeep. The call sites are already uniform, so a mechanical swap is easy to review and keeps everything else byte-for-byte the same. That covers event names, map keys such as "target_key", "ad_type", "ad_provider" and "amount", the "unknown" fallback for a null provider, and the arguments passed (activity or context). I have to take care not to change the ordering relative to listener calls, `reloadAd()` and close callbacks. I also need to catch every occurrence, including `removeDefaultEventParameters` and the revenue logging in AdInterstitial and AdVideo, plus any other files in the module that still use the old name. A project-wide search for `getYIFAN` should come back empty afterwards. I also need to confirm that the SDK dependency version in the build actually exposes the new accessor.

Behaviour should stay identical. A test, or at least a compile check against the SDK, should confirm that each event still fires under `enableYifan` with the same payloads. It should also confirm that nothing is logged when the flag is off. For the splash and interstitial close paths, "ad_id" should still be removed only when Yifan logging is enabled.